The inflation helpers for list input items are typed against an `ItemBinding` from the unclear package `u4`, not the project's own view binding for the list input layout. Callers get no precise binding type, and the code is tied to that outside type. The list item creator should return the real list input binding.

Today `ListInputItemCreator` wraps a `Function2<LayoutInflater, ViewGroup, Any>`. It casts whatever that returns to `u4.ItemBinding`, and it implements `Function2` with that type as its result. That type has an unclear origin and says nothing about which layout was inflated. The sibling inflaters in this package are being moved onto the project's real binding classes or onto `androidx.viewbinding.ViewBinding`. This one belongs to the list input, so the fitting target is the generated-style `ComponentItemInputListBinding`, whose root is `SquireListInput`.

I could make it generic over `ViewBinding`, as `InflateWrapper` does. But the creator serves exactly one layout, so a concrete type gives callers `getRoot()` as a `SquireListInput` without a further cast. The checked cast stays. If the wrapped creator returns a binding for another layout, it still throws `ClassCastException`, and the comment should name the new type. Callers that expect `ItemBinding` probably need updating and still need a look. A test should pin down two things: a correct inflater yields a `ComponentItemInputListBinding`, and a wrong return type throws.